The main screen crashes when the user opens archive search, or when an archive gets selected by its number, before the bound archives list has loaded. In that case the code iterates a list that does not exist yet. Both actions should do nothing harmful and not crash when no archives are loaded.

Two places in NewMainActivity loop over mList. One is the click handler that copies each entry into mList_search before launching ArchivesSearchActivity. The other is finde_archives_index, which looks for a matching archive number and checks that row in lvBoundedArchives. Both call mList.size() with no check. mList is probably filled only after the bound archives finish loading, so it can still be null when either path runs, and the app throws a NullPointerException.

I'm putting a null check on mList into each loop condition. If the list is missing, the loop simply runs zero times. The search screen then opens with an empty list, and no row gets checked. An early return would change more than needed, especially in the click handler, which still builds the bundle and starts the activity. I should still look for other places that read mList. A test should cover a null mList on both paths: the search intent should launch with an empty list, and finde_archives_index should return without checking any item.